The stream loader source imports third-party libraries (Guava, Palantir streams, conjure, tokens, tracing, commons-io, immutables) through the `shadow.palantir.driver` relocated package prefix. It should import them under their normal package names, like the rest of the driver sources being converted.

Today this file pulls `ByteStreams`, `MoreStreams`, `SafeLong`, `AuthHeader`, `DeferredTracer`, `IOUtils`, `AutoCloseInputStream` and immutables' `Value` from `shadow.palantir.driver.*` packages. Source code naming relocated packages is probably backwards: relocation should happen at packaging time, and writing the shaded names by hand ties the source to one build layout. It also likely breaks compilation against plain dependencies. Related files (the query runner, ticket decoder, client config, dialogue client) get the same treatment at the same time, so this file must match them. Otherwise types like `AuthHeader` or `SafeLong` would be mixed, shaded in one place and unshaded in another, and they would not line up where they cross file boundaries.

I change only the import prefixes. The class bodies stay as they are. Some classes elsewhere, such as the contour ipc and foundry schema types, keep their `shadow.` names for now. I leave those alone. The build setup probably still needs a look so the unshaded dependencies resolve and are relocated when packaging. A compile of the module, plus the existing loader tests, should confirm nothing else referenced the shaded types.